The account-inquiry tests rely on their own helper class in the accountinquiry package. That class duplicates what the app-wide test support already does: resetting state, logging in, opening screens and delivering server replies. It also depends on polling with waitFor and on an explicit stop in tearDown. The other area tests (security center, financing) are moving onto the shared app-wide support. The account-inquiry tests should do the same, start from a fresh server state, and assert results directly once replies are delivered. That keeps one way of driving the app in tests and avoids drift between near-identical helpers.

Right now AccountInquiryTest statically imports everything from AcctTestSupport in its own package. setUp calls startAndLogin, opens the inquiry screen with fromMain(ViewIds.tv_account_transfer, AccountInquiryActivity.class), and then does waitFor until accountList has three entries. tearDown calls stop. Every navigation from the main screen goes through fromMain and every other through next(from, Class), and every asynchronous result is awaited with a waitFor lambda. The test also keeps a local cardText helper for reading a TextView out of a card view.

The shared AppTestSupport already covers this work. It resets statics and delivers replies with idle. Its next() idles, starts the next started activity and then idles again, so the replies to that screen's first calls have already arrived when it returns. click(activity, id) performs the click and returns next(). restart() stops the server and resets, so each test begins from the data file's state. Because replies arrive synchronously during idle, polling adds nothing. After an action I can call idle() and assert on the state directly. That also makes failures clearer: a plain assertEquals reports the actual value, where a waitFor only times out. The security center and financing tests are being converted in exactly this way, so I follow the same pattern here.

setUp becomes restart(), then main = login(), then a cast of click(main, ViewIds.tv_account_transfer). I keep main as a field because noRecordTodayIsTold opens the trade-detail screen from the main screen, not from inquiry. I use restart rather than reset because the tests read the data file's values, for example "52,680", "3,200" and "20,000.00". A fresh server makes sure no earlier test class has changed them. With restart done in setUp, the @After stop is no longer needed. I drop it along with its import.

The replacements are mostly mechanical. cardText(v, id) becomes a text(view, id) overload. I expect the shared support to offer one, since the card assertions need a View variant alongside text(activity, id), but I still need to check that it exists. The local clickRow helper needs care: I define it here so that it builds the row from the adapter before performItemClick. That way listeners that read the clicked view get a real row. next(x, Cls) becomes a cast of next(). Each waitFor turns into idle() followed by assertEquals, or assertTrue for the compound conditions on transfers size with pageIndex, and on subAccountNos with currentIndex. One edge case is the ViewPager page change. setCurrentItem(1) fires the account switch, which queries the server, so I need idle() before asserting accountList has one entry. Another is noRecordTodayIsTold. The inquiry click now goes through click(form, ViewIds.inquiry). Since next() idles after starting TradeListActivity, the "没有符合条件的明细记录" toast should already be the latest one, and transfers should be empty.

Beyond this file, AcctTestSupport probably has no remaining users once this test moves off it. It needs a look before I delete it, as does AreaTestSupport after the securitycenter and financing tests are converted. fixedTermSubAccountDetail gains throws Exception, because next() declares it.

The tests themselves should still pin down the same behaviour as before. The card count matches SessionStore.accounts. Balances are formatted. Switching cards updates the sub-account list and SessionStore.currentIndex. The fixed-term detail shows its values. The trade list colours amounts and pages correctly. The empty-result toast appears. The difference now is that each check runs deterministically after the replies are delivered, with no polling.